In the Editdistship screen, every network call builds a brand-new Volley request queue, and none of these queues is ever shut down. I want the screen to reuse a single queue across its calls and release it when the activity is destroyed, so repeated edits stop piling up worker threads.

Right now, in the two request methods I'm touching, each builds a StringRequest and then calls Volley.newRequestQueue(Editdistship.this) before adding the request. One of them even has a comment saying each call creates its own request queue. Each new queue starts its own cache and network dispatcher threads. Nothing stops those queues, so every save or fetch leaves more threads running, tied to the activity context. Other places in the file may create queues the same way, and that still needs a look.

I'll keep one lazily created RequestQueue field behind a small getQueue() helper and send both call sites through it. I'm not building the queue in onCreate because lazy creation means no queue exists unless a request is actually made. An app-wide singleton might be better long term, but it would touch other files, and this change stays within the activity. In onDestroy I stop the queue only if it was ever created. After that, no new requests are dispatched, but stop() cancels nothing already in flight, so response callbacks could still run against a dead activity. A test should confirm that two consecutive requests share one queue, and that destroying the activity before any request doesn't crash.